DelayedMessage cannot be built from the AutoPlace task that needs it, because its constructor asks for an owner of an unclear type. The message it sends after the wait should also carry the mode that the auto settings report, so the two agree.

Today DelayedMessage is constructed with a Class_da owner, a delay in milliseconds and a message. Its run sleeps for the delay and then sends the message through Class_gd.Class_aa() with the short 100 and a mode byte taken from Class_gq.Class_ab(). An interrupt only prints the stack trace and nothing is sent. The owner is never stored, so the parameter type only decides who may create the object. Since AutoPlace, now a BotTask, is what should schedule these messages, the owner should be typed as AutoPlace. I keep the parameter rather than dropping it so that existing call sites keep their shape.

For the mode byte I will read from MenuAutoSettings.getMode(), which I expect to be the auto-settings accessor. AutoPlace's execute still branches on Class_gq.Class_ab(), so I need to check that both return the same value. Otherwise the message and the branch could disagree. Any other callers that pass a Class_da owner will need updating too. A test should check that after the delay, the message goes out with 100, the text, and the current mode as a byte, and that an interrupt sends nothing.